The task settings screen is meant to run on the schedule's recovery state. It should show a banner when the loaded schedule needs reloading, and block saving when a newer copy exists. The screen's restart path still carries the old generic options type. It has to carry the recovery state too, so that recompositions behave the same as the first composition.

TaskSettingsScreenRestarter holds every argument that ChatComposablesKt.TaskSettingsScreen was composed with, so that the screen can be re-invoked when its scope restarts. Its `options` field and constructor parameter are still typed as TaskSettingsOptions. TaskSettingsScreen's `options` parameter is now a ScheduleRecoveryState. TopBarActions and TaskSettingsListContent also read `options` as ScheduleRecoveryState: one to gate 保存, the other to draw the recovery banner whose 重新加载 runs onManagePortfolios. The restarter therefore no longer matches the function it calls back into.

I only retype the field and the constructor parameter. Every other argument and the `changed` int keep their order. Adapting the old options object into the new one inside the restarter would be the other route. I reject it because the screen has a single builder, and a conversion step would hide which recovery state was really passed. The call sites that construct the restarter probably need checking next, in case they still pass TaskSettingsOptions. A test should restart the screen with a recovery state that has a newer replacement and pin down two things: 保存 stays disabled, and the banner still shows after the restart.